Every fragment and listener that drives the shared loader or error dialogs has to cast the result of `MainActivity.getInstance()` to `MainActivity` before calling it. The casts make each call noisy and hard to read. The accessor should hand back the activity with its own methods usable directly.

In `StoreDetailsFragment`, and the same way in `ProductListFragment`, `StoreDeliveryFragment`, `OrderSummaryFragment` and `SaveAddressesClickListener`, each call to `showLoader`, `hideLoader`, `showResourceAlert`, `showAlert`, `setCurrentFragment` or `collapseSearch` is wrapped in `((MainActivity) MainActivity.getInstance())`. That points to `getInstance()` being declared with a broader return type than `MainActivity`. I will narrow its declared return type to `MainActivity` and drop the casts at the call sites. I prefer that to a typed helper beside the old accessor, because the cast disappears at the source and there is still only one way in.

The behaviour stays the same. The same methods run in the same order under the same `isAdded()` and `storeId != null` guards. The part I still need to check is any caller that uses `getInstance()` for its wider type, for example passing it as a plain context, or code that stores the instance in a field of that type. Narrowing the return type leaves those calls valid. Other fragments not listed here probably carry the same casts and should be cleaned up together. There is no new behaviour to test, so a clean compile plus the existing loader and alert flows should be enough.